In the order history list, each order's open price shows the "close price" label. Both the open and close price lines carry the same caption, so users cannot tell which figure is which. The open price should show its own open price label.

In onBindViewHolder of HistoryRecorderActivityListRecycleAdapter, openMoney is set to the yd_history_close_price string followed by the formatted OpenPrice. closeMoney is set to the same string followed by ClosePrice. The value is right and the caption is wrong, probably a copy-paste slip from the close price line just below. The fix is to use yd_history_open_price for openMoney and leave the closeMoney line alone. I need to check that yd_history_open_price exists in the string resources, and is translated in each locale, before referring to it.

A test should open HistoricalRecordActivity with today's orders loaded. It should create and bind a view holder from the first page's rvHistoryRecorder adapter, then assert that the tvOrderKaiMoney text starts with the open price label. Checking the prefix rather than the full text keeps the test independent of how formatAmount renders the price.